When a VentureAshoreExcursionEntity is passed through a Parcel (for example between screens or across a configuration change), its "price as low as" flag comes back false even if it was true. The UI can then show the wrong price label. The flag should survive a Parcel round trip like the other fields.

Right now writeToParcel writes the base fields, then meetingPoint, then optionEntities, and the Parcel constructor reads them back in that same order. priceAsLowAsFlag is never written, so after unparceling it keeps its default false. The comment above the field even records this. It is a primitive boolean, so a single byte is enough. I write it as 1 or 0 and read it back as "byte != 0". That avoids writeBoolean, which probably isn't available on every API level the app targets.

The order matters more than anything else. I place the flag right after meetingPoint on both sides, before the list, and update the constructor comment to give the new sequence. The stale comment on the field goes. A test should parcel an entity with the flag true and with it false, unmarshal it, and check that the flag, meetingPoint and the options list all come back intact. That confirms the new byte doesn't shift what gets read after it.